The tests for bag use build the same per-tier list of default loot tables in more than one place: one in the bag test and one in the server-side bag test. This duplicated setup should live in a single shared place, so both tests check drops against the same tier ordering and cannot drift apart.

Today usingABagDropsAnItemOfItsTierUsesItUpAndPlaysASound builds a local List.of(CommonDefaults, RareDefaults, EpicDefaults, LegendaryDefaults) from AdventureBagDefaults. usingAServerSideBagDropsItsTiersLootAndAnythingElsePasses builds the very same list. Both loops then index it by tier from 0 to 3. If one copy were reordered or a tier added, the tests would quietly disagree. The Game helper is already shared by the tests and hands out LEVEL and RANDOM as static finals, so a static final list of the four tier defaults belongs there. I prefer it to a helper in each test class, which would still be a copy per test.

The AdventureBagDefaults import moves into Game. ServerSideTest no longer needs it, so its import goes; BagTest probably loses its import too, which I still need to check. List stays imported where Map and other uses need it. The assertions stay the same: the dropped item's id must be in Game.ids of the list for its tier, with the firework twinkle sound. The index order must still match StartTest.BAGS and NAMES.